The AppDataStore accessors getChannels, getVodData, getSeriesData and getEpg are misleading. Their names suggest they return cached content, but they actually return file paths, and callers then read those paths through ChannelCacheWriter. The names should say that a path comes back, so that call sites stop looking like they double-read data.

Each of these AppDataStore methods builds a File under dir (channels.json, vods.json, series.json, epg.json) and returns getPath(). Callers like ModelVod, VodLogadoFragment and VodCallback pass the result straight to ChannelCacheWriter.read, write or exists. A line such as ChannelCacheWriter.read(getVodData()) reads as if the data were read twice. The ModelVod comment about getSeriesData being "read twice" shows how easy it is to mistake what these methods do. I'm renaming all four to end in Path. That fixes the cause at the declaration. Adding comments at each call site would only patch over it. I'm keeping the methods' behaviour exactly the same.

Every caller has to follow. That includes production code and tests such as VodJobsTest, EntryJobsTest and ModelVodTest, and comments that mention the old names should change too. The callers of getChannels and getEpg still need a look. Nothing changes behaviour, so the existing tests are the check. In this file, cachedFavourite, the series-clearing step and the failing-film test should pass unchanged once they call getVodPath and getSeriesPath.